Saving a multi-query that uses insert-sibling or insert-child operators and loading it again goes wrong. A text node whose content is not a valid XML name, such as "a b.", cannot be saved at all. After a reload, element and text kinds come back swapped, and the processor does not get the right node kind. Saved insert operators should reload and run exactly as they were built in the editor.

In XPathInsertSiblingOperator the sibling kind is the editor's convention, 0 for element and 1 for text. getProcessor passes that integer straight to XPathInsertSiblingProcessor. That constructor probably expects DOM node-type constants, so 1 would be read as Node.ELEMENT_NODE and 0 matches no kind. I will map the value when I build the processor: 0 becomes Node.ELEMENT_NODE, anything else Node.TEXT_NODE. I could switch the operator to store DOM constants instead, but the editor, toXML's "element"/"text" attribute and the test all use 0/1. Mapping at the processor boundary keeps that convention in one place. toXML also uses getName() as the tag name, and createElement throws for text data that is not a legal name. For a text sibling I will use the tag "text" and keep the real value in DATA. The element case is unchanged.

The same fixes are needed in XPathInsertChildOperator. FactoryOperator inverts the kind when reading: "element" maps to 1, which must become 0. Its sibling loop must stop at the operator's name, which the MultiQuery Manager writes as a trailing text node after the elements. The parent operator's name should come from the written element's tag, not from the last child. A test should save insert child, sibling and parent operators the way the Manager does, reload them, check the type property of the child and sibling operators, and run the query to confirm the resulting tags.